A few spots in FileMgrFragment still carry single-use local variables that add noise without adding meaning: the status bar height used once for the header padding, and the fragment built in newInstance. The file should read more directly, with behavior left exactly as it is.

Right now bindClickListeners reads StatusBarUtil.getStatusBarHeight(activity) into statusHeight and passes it to binding.header.setPadding on the next line, and nothing else uses it. newInstance likewise creates a FileMgrFragment, stores it in fragment, and returns it without touching it. Neither name tells a reader anything the call itself does not. I am doing the same kind of tidying in the related Java classes, where findViewById casts and one-shot PackageManager or Intent locals go away. So I will inline both values here. That keeps the order of evaluation the same, and it leaves the padding arguments and the returned instance unchanged.

Nothing else depends on these locals, so no other code has to change. The @JvmStatic annotation on newInstance stays, so Java callers are unaffected. Since this is a pure refactor, no new test is needed. An existing check that the header gets status-bar top padding and that newInstance returns a usable fragment would still be worth running.